TryMonthOverflowAction can only be run by calling it directly. It cannot be handed to a coroutine launcher as its block the way the other coroutine helper classes in the project now can. It should be launchable that way, and existing direct calls must keep working.

Today TryMonthOverflowAction wraps a MonthOverflowViewModel and exposes one suspend operator invoke(). That function starts by emitting true to loadingState. It is a plain class, so a launcher that expects a suspend block taking a CoroutineScope cannot accept it. The related classes (UnimedTryCoroutine, FeetDeliveryCoroutine, GetPrioritiesCoroutine and others) are taking the same shape. They implement suspend (CoroutineScope) -> Unit and accept an optional, unused Continuation constructor argument. I'll follow that pattern here rather than wrap each call site in a lambda, which keeps the classes consistent.

The scope-taking invoke just delegates to the existing no-arg invoke(). The two differ in arity, so the inner call resolves to the no-arg form, and existing callers stay unaffected. I add @JvmOverloads so Java can still construct the class with only the view model. A test should check two things. First, launching an instance runs the same flow as calling it directly, starting with loadingState set to true. Second, the single-argument constructor still compiles and works.